BPInfoItem reads its icon, label and value attributes through a hand-maintained attribute array, StyleableAttrs.BP_INFO_ITEM_ATTRS, that can drift from the declared styleable. Layout values can then silently fail to apply. It should read them through the generated styleable for BPInfoItem, so declarations and lookups stay in sync.

BPInfoItem's constructor calls obtainStyledAttributes with StyleableAttrs.BP_INFO_ITEM_ATTRS. It then reads indices 0, 1 and 2 as icon, label and value, using getResourceIdOrThrow and getStringOrThrow inside runCatching. The index meaning depends entirely on the order of that manual array. If the array and the XML declaration diverge, a read throws or picks up the wrong attribute. The exception is swallowed, so later fields silently keep their layout defaults. Binding to the generated R.styleable.BPInfoItem removes that second source of truth. I also update the comment so it names the new array.

One edge case: the generated styleable orders attributes itself, and I think that order is probably alphabetical. The hardcoded 0/1/2 indices only work if that order still gives icon, label, value, so I need to check the declare-styleable attribute names. Using the generated R.styleable.BPInfoItem_* index constants would be more robust than literals. I should also check whether other views still use StyleableAttrs, and drop it if nothing does. A test should inflate BPInfoItem from XML with all three attributes set and assert that the icon, label and value appear.